The Mulyankan report tests' month-choosing helper only waits for the previous report load before it searches. It returns as soon as the new search is clicked, so that load may still be running when the test asserts or ends. That makes results flaky and can leak work into later tests. The helper should come back only once the chosen month's data has finished loading.

Right now chooseMonth starts by waiting until the latest dialog is no longer a showing ProgressDialog. Then it opens the month/year dialog, picks the spinners and clicks btn_search, and returns at once. The load that the search starts shows its own "please wait", and nothing waits for it. A test can therefore read the report before the data arrives, or end while the load is still running. Also, the check only looks at ShadowDialog.getLatestDialog(), so a progress dialog that is showing but is not the latest one goes unnoticed.

SectionReportApprovalJobTest already has a pleaseWait helper that scans every shown dialog for a showing ProgressDialog. I am moving it into Session as a public static method so both tests use the same check. I am not copying it into this file. chooseMonth will use it both for the wait before the load and for a new wait after the search click. The direct ProgressDialog import here goes away. The doc comment will state that no report load may still be running when the helper returns. A test should pin down that after chooseMonth no progress dialog is showing and the month's rows are already there.